The response models in this package compare fields through an unclear helper, j_2.b, imported from R8. Readers cannot tell what that call means, and maintenance is harder because of it. Profiles.equals and its sibling classes should use a clearly named, standard equality helper, and the behaviour must not change.

Profiles.equals compares discountPercent directly as a primitive. It compares durationType, paymentMethod and sku through j_2.b, which takes two Object arguments. The name gives no hint of what it does. From its use it is probably a null-safe equality check. The sibling response classes lean on the same class, and they also use j_2.g for non-null parameter checks. The clearest fix is to switch every file to Kotlin's kotlin.jvm.internal.Intrinsics. I would call Intrinsics.areEqual where j_2.b was used and Intrinsics.checkNotNullParameter where j_2.g was used. I prefer this to writing a local helper or calling Objects.equals, because the Kotlin runtime class states the intent directly and keeps the calls the same shape.

areEqual has to stay null-safe, because any of these fields could come back null from JSON parsing even though the types don't allow it. I need to replace the import in every affected file, including ProgramErrorModel, PasswordConfig, ProfilePromotion and others, so that no reference to j_2 remains. The PasswordConfig comment still names the old helper and should be reworded. A test should check that two Profiles instances differing only in sku, or with a null durationType on one side, compare unequal, and that identical instances compare equal.